Several Robolectric UI tests each repeat the same seven taps to get through onboarding: pick a life stage, pass the contraception step, skip the last period, pick one intent, then start. When the onboarding flow changes, every copy has to be edited by hand, and one missed copy breaks a test. There should be a single shared way for tests to finish onboarding, and it should behave the same as the current sequence.

The start test walks onboarding inline. Its first-run test checks that the footer's next button shows and that the calendar tab does not. Then it taps the reproductive life stage and next twice, skips the last period, taps next, picks the literacy intent and taps start. The day-log, PIN lock, settings, backup, help and clinic tests each hold the same tap sequence. I want one package-visible static helper in the start test that takes the activity and does exactly those taps. The other tests already import `tap`, `text` and `screen` statically from it, so it is the natural home. I won't create a new base class, because these tests don't share setup.

The helper resolves the next-button text itself, so callers don't need a local. The first-run test still keeps its own `next`, because its later assertions use it. The clinic test runs onboarding only when the life-stage option is on screen, so that guard has to stay at the call site and not move into the helper. I am also making the day-log helpers static so the tracking test can reuse `openTodaySheet`. After the switch, each test should still reach the shell showing the calendar and data tabs.